The map abstraction has no way to react to a long press at a geographic location. Today callers can only receive a raw screen-coordinate long press through the gesture listener. I want a long-click callback that gives the map coordinate under the press. It should work the same way on every map backend, including Tencent and AMap.

Right now `onLongPress(x, y)` in this Tencent controller only forwards the screen coordinates to `gestureListener` and returns true. Nothing turns the press into a map location, so every caller has to do the projection itself. I'm adding a fun interface `OnMapLongClickListener` and a `setOnMapLongClickListener` method to `MapDelegate`. Because this is a new interface member, every implementation has to provide it: this controller, `AMapController`, and `TencentMapAdapter`. Each one keeps a nullable `longClickListener` field. On a long press it still calls the gesture listener first, then converts the point with `getProjection().fromScreenLocation(Point(x.toInt(), y.toInt()))`.

I'm reusing the projection the class already exposes instead of waiting for a native SDK long-click event. That keeps the behaviour the same across backends and ties it to the existing gesture path. There are two edge cases. If no listener is set, the method returns early without projecting. If the projection returns null, nothing is delivered. Truncating the floats to ints loses sub-pixel precision, which is acceptable here. A test should check three things: a long press with a listener set delivers the projected LatLng, the gesture listener still gets its call, and clearing the listener with null stops delivery.